The JSON asset loader hands back its entries as the core page item model. The new home screen code works with its own home item type: the fenlei category list turns each entry into a playable track and fills a numbered list from it. Right now the loader's results have to be adapted, or the two item types drift apart. The loader should return home items directly, keep its current filtering and early-stop behaviour, and let the home list feed its rows and playlist straight from what it loads.

Today loadByFenlei and loadByWcategory each read a JSON asset, walk its entries and build an ItemInfo for every match. They set the same fields on it (indexid, fenlei, wcategory and the rest) and collect the results into a List<ItemInfo>. The doc comment says a missing asset gives an empty list, and a bad entry or missing key stops the load with only the earlier matches returned. The new home pieces are built around HomeItem: CategoryListFragment iterates the loader's output as HomeItem and calls getImages and getName on it. AudioTrackInfo.frommlist takes a HomeItem and reads getIndexid, getName, getImages and getDownurl. Keeping ItemInfo as the loader's return type would force a conversion step or a second frommlist overload. Changing the element type at the source is the smallest fix.

So I swap the import, both return types, both list declarations and both construction sites to HomeItem. Parsing, filtering and error handling stay as they are. This only compiles if HomeItem has the same no-arg constructor and the setters the loader calls. I still need to confirm that against the class, and also find every other caller that expects List<ItemInfo>. A test should load a small asset and check three things: only fenlei-0 (or matching wcategory) entries come back, a missing file gives an empty list, and a malformed entry cuts the result short at that point.